The deck menu labels fill their placeholders from backend translations. Each lookup currently passes a shared `DefaultFilter` object as its argument map. The same object is referenced across the codebase under several different member names. It is unclear whether these all denote the same empty set of arguments. The menu entries that use translated strings should clearly ask for their translation with no arguments. They should stay consistent with the other call sites that make the same kind of no-argument request. Reading and maintaining the code should not require knowing what that shared object is.

In `DeckMenuItem`, several cases build their title from `CollectionManager.getBackendConfig().translate(module, key, DefaultFilter.INSTANCE)`. Cases 0, 2 and 3 wrap the result in `context.getString`. Cases 5, 6 and 12 return it directly. The third argument is plainly meant to be "no substitution arguments", but it is expressed through `DefaultFilter.INSTANCE`. Elsewhere the same idea is spelled `DefaultFilter.NONE`, `.EMPTY`, `.DEFAULT`, `.empty` and `.n`. Those other places include `layout(...)` calls, translation and text lookups, and a settings field. That spread makes it hard to tell whether they are the same value. It also couples every caller to one odd holder type.

I'm replacing each such argument with `kotlin.collections.MapsKt.emptyMap()`. That states the intent directly: an empty map of named arguments. It is also the form I'm adopting at the other call sites that pass this empty-argument value. In five places the local variable type changes from `DefaultFilter` to `java.util.Map`. I'm not introducing a new shared constant, because the standard empty map already is one. A new constant would just move the ambiguity somewhere else.

The per-case behaviour in this file is otherwise left alone. The redundant `getBackendConfig().getClass()` null-check before some lookups stays in place. The comment there notes that the lookup fetches the config again. The `context.getString` resource IDs and the module/key pairs are unchanged too. Probably `translate` accepts a `Map` for its third parameter already. I should confirm its signature, and confirm that `DefaultFilter.INSTANCE` really behaves as an empty map, so substitution output stays identical. I also need to check whether `DefaultFilter` is still referenced here. If it isn't, its import can go.

A test should render each `DeckMenuItem` title for cases 0, 2, 3, 5, 6 and 12 against a stub backend config. It should assert two things. First, `translate` receives an empty map for each of those titles. Second, the resulting strings match what the menu produced before. The other cases, which read plain string resources, should be untouched.